The refund-request screen's background task and its result handling are hard to read. The toasts pass a bare numeric literal as the duration, which hides whether a short or long toast is meant and draws lint warnings. The task also stores its HTTP result in a temporary variable that serves no purpose. The code should state its intent plainly, and the user-visible behaviour must stay exactly the same.

In the refund activity's AsyncTask, doInBackground posts the order number, type "refund" and the username from BJApp.tel to the new-order endpoint. It puts the response in a local returnStr and then returns that local, which adds nothing. I will return the call's result directly. The arguments and the endpoint built by Constant.updateConStant stay as they are. In onPostExecute, three Toast.makeText calls pass 0 as the duration: the "under review" message, the server error message, and the "data error" message. 0 is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the same display time. It also makes the intent readable and satisfies the lint check that expects a duration constant.

I am deliberately not touching the control flow. The success and error branches both still call finish(). The JSON parse, the check on an empty "error" string, and the Tools.isNotNull guard stay untouched, so reviewers can confirm this is behaviour-neutral. There is nothing else to change outside these spots. For testing, a check that each toast is shown with LENGTH_SHORT, and that the activity still finishes after either a success or an error response, pins the behaviour down. Manually submitting a refund request should look unchanged.